The topic detail presenter contract is hard to work with. Its method names (setId/getId, like2/unLike2, loadTag, getTopicImg, initLikeState) are vague, and they no longer match what the topic detail screen does. That screen loads comments and pages quizzes in and out, refreshes, and collects or replies to a given object. The contract should describe those operations clearly, so that presenter and view can be wired against it.

Today TopicDetailPresenterApi mixes generic names with numbered leftovers. An id is set and read through setId/getId, likes go through like2/unLike2 on a QuizDetailInfo, and there is a loadTag(tagKey). The topic is exposed as getTopicImg and getTopicDetailInfo. collect() takes no target, and replyTopic takes content plus a companyId. The new model classes elsewhere (TopicDetailModelInfo with objId, title, content and picture; UgcTopicComment; the objId/objType pairs) suggest the screen now works in terms of an object id and type, comments, and paged quizzes. So I am reshaping the contract rather than adding aliases. I am keeping the shape of loadTopicDetail2, getQuizList, getTopicTitle and getTopicAuthorId.

I will rename to getTopicId, getTopicDetail, getTopicContent, likeQuiz and unlikeQuiz. I will keep the doc note that likes act on one quiz entry, not on the topic. I am adding refreshTopicDetail, loadComments, loadMoreQuizzes and loadQuizList(pageNo). collectTopic will take an id, and replyTopic will take objId and objType. initLikeState goes away. Every implementing presenter and calling view has to be updated, and I still need to search for them. A test should check that refreshing resets to the first page, that load-more appends, and that liking a quiz updates only that entry.